The data binding classes for our screens, including the password settings binding, call the data binding library and the Kotlin runtime through short names that say nothing, such as f_2, l, o, e, h and m. Nobody can tell from those names which library hook is being overridden or called. That makes the classes hard to review, hard to check against the library's documentation, and easy to break. I want these classes to use the library's real public type and method names, with unchanged behaviour, so they read like ordinary data binding code.

Today the password settings binding takes its component as an f_2 imported from androidx.databinding. Its public constructor builds the six-slot bindings array through ViewDataBinding.l using viewIdToIndex. The private constructor sets dirtyFlags to 2L and then calls this.o(). The class overrides e(), h() and m(). m always returns false, and h reports whether dirtyFlags is nonzero. The click path guards its view argument with x8.f_2.f(view, "view"). Judging by their bodies and signatures, these are the component type, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and Kotlin's Intrinsics.checkNotNullParameter. The code works, but the names hide all of this.

I'm renaming to the real API names rather than adding comments or thin wrapper methods with readable names. Wrappers would leave the unclear names as the actual overrides. The @Override annotations should show exactly which ViewDataBinding hooks these are. Because these are overrides and calls into a shared base, this can't be done one file at a time. BitlyTokenBinding, GuidelineOnlyBinding, ToolbarRecyclerBinding and LoginRegisterBinding need the same renames, and so do intermediate bases like SimpleTextBinding, which receives the component in its constructor. BitlyTokenBinding also uses the inverse listener and observable field types and needs those renamed. I still need to check every caller of these constructors and of the old method names across the project.

Behaviour must stay identical. The slot count stays at 6. Bindings[1] is still cast to TextView for the label. The initial dirtyFlags of 2L and the following rebind request stay. onFieldChange keeps returning false. hasPendingBindings keeps its dirtyFlags check inside the synchronized block. The view-model null check and the view parameter check stay in place; only the parameter check switches to the Kotlin intrinsic, which probably already exists on the classpath because the project uses Kotlin, though I should confirm that.

The main check is that everything compiles with the real names resolving against the library. Beyond that, a test should inflate the password settings layout and check three things: hasPendingBindings is true right after construction, it becomes false once bindings execute, and onFieldChange returns false for any input.